Holding the plus or minus button on a seek bar can push its value outside the slider's range. Pressing plus runs past the maximum, and a slider whose minimum is not zero can be stepped below that minimum. Repeated steps should stop exactly at the slider's limits in both directions. Also, the value overlay that appears on press sometimes shows up at the wrong horizontal spot, apparently where the previous press was. It should appear over the button being pressed.

The repeat handler adds msg.what to value and reposts the message until the button is released. Its only guard returns when getMin() is zero and the next value would be negative. That leaves two gaps. Nothing checks against seekBar.max, and a slider with a nonzero minimum is never bounded below. I want one check that rejects any step landing below getMin() or above max. Returning from the handler already ends the repeat, because no further message is posted, so it stops at the edge without extra state. A step that would cross a limit is dropped instead of clamped. With a stepSize that does not divide the range evenly, the value can therefore stop short of the exact bound. I accept that to keep values on the step grid. A test should hold each button at both ends of the range, including a slider with a negative minimum, and check that value never leaves [getMin(), max].

Both touch listeners call showOverlay before they compute anchorX from getGlobalVisibleRect. The overlay probably reads anchorX to place itself, so it uses the previous press's anchor, or the initial value on the first press. Computing anchorX first and calling showOverlay afterwards fixes both buttons. A test should check that the overlay's position follows the button that is currently pressed.